When a stream holds several serialized segments back to back, the Materializer fails to go on past the end-of-segment marker. It never recognizes the next segment's header, so reading stops early and later objects are silently lost. The reader should find the next header, skip past it, and keep reading. It should stop only when the stream really ends.

In the end-of-segment case (kinds 62 and 1002), the code flushes `m_dict` and then tries to peek at the next bytes. It allocates `b` but never fills it: the result of `m_data.copyByteArray(m_data.position())` is thrown away, so `b` stays all zeros. The `Arrays.equals` check against `Serializer.HEADER_BYTES` therefore always fails. Even if it matched, nothing advances past the header, so `fetchNext` would land on header bytes. A short buffer throws `NotEnoughDataException`, which is swallowed and ends in null.

A following segment opens with `HEADER_BYTES`, then 3 bytes, then `HEADER2_BYTES`. My plan is to first make sure that many bytes are buffered, calling `m_source.getNext` with the leftover count and the bytes needed. A null buffer from it means true end of stream, so I return null. Then I read the candidate header byte by byte with `getByte` at the current position, without moving it. On a match I advance the whole skip length and recurse into `fetchNext`. Otherwise I return null as before.

Tests should cover two concatenated segments yielding every object, a segment boundary that falls across a buffer refill, and a stream ending right after the marker.